The GDT rewarded video adapter does not match the shared ad-adapter contract the other network adapters are moving to. It takes an untyped callback, exposes its config and cache TTL through a generic `get`, and reports lifecycle events to the event tracker under the old "report…" names. It also starts the SDK from a bare app id rather than the full ad info in the metadata. The adapter should follow the same contract, event vocabulary and SDK start-up as the splash, native and Pangle adapters, so the mediation layer can treat every network the same way.

Today `RewardVideoAdapter.load` calls `SdkInitializer.initialize` with only `AdUtils.getAppId(metadata)`. It then reads the ad metadata and builds a `RewardVideoAD` whose listener forwards each SDK callback to the dispatcher: `reportRewarded`, `reportExposed`, `reportClosed`, `reportClicked`, `reportError` and `reportLoaded`. When the context cannot be turned into an `Activity`, it calls `reportError` with 100009. `show` calls `reportFailed` with 100008 if no ad is held, and `reportShown` after asking the SDK to show. Config and cache TTL come back through `get(String)`. Both `load` and `show` take a raw `AdCallback`.

The need comes from the shared contract moving in several places at once. The splash and native adapters are switching to a typed `AdCallback<AdEvent>`, which the Pangle rewarded adapter already takes, and all three to `getValue` in place of `get`, and to event names that say what happened from the listener's side: `onLoaded`, `onLoadFailed`, `onImpression`, `onClicked`, `onClosed`, `onRewarded`, `onShowFailed`. The GDT SDK start-up is also moving to `GdtInitializer.initSdk` with `AdUtils.getAdInfo(metadata)`. This adapter has to follow, or it will stop matching `RewardedAdapter` and the tracker.

I am doing a straight rename with no wrapper or shim that keeps the old names alive. The other adapters are converting the same way, and two vocabularies on the tracker would blur which callback means what. The mapping is one to one. `onADExpose` becomes `onImpression`. Both the missing-activity case and the SDK `onError` become `onLoadFailed`. The post-`showAD` signal becomes `onShowRequested`. That last name matters: it only confirms that a show was asked for, and keeps it apart from the real impression that arrives later through `onADExpose`.

The error codes stay exactly as they are: 100009 for a missing activity, 100008 for showing with no ad, and the SDK's own code from `adError.getErrorCode()`. The `ThriftFieldNames` keys answered by `getValue` also stay the same. One point still needs a look on its own: the SDK's `onError` always goes to `onLoadFailed`, even if it fires after a show. This change keeps that mapping as it was, so whether it should sometimes be a show failure is a separate question. Beyond this file, `RewardedAdapter` and the adapter base interfaces, `AdEventTracker`'s method names, `GdtInitializer`, `AdUtils.getAdInfo`, and every caller of the old `get` all need updating or checking. The remaining adapters need the same conversion.

A test should use a recording listener and check four things:
- A non-activity context produces a load failure with 100009 and no ad is built.
- Each SDK listener callback reaches the matching tracker event.
- `show` with no loaded ad produces a show failure with 100008, while a loaded ad produces the show-requested event rather than an impression.
- `getValue` with the config and TTL keys returns what `load` stored.